The coupon detail screen no longer compiles. The shared components it uses, the image pager, the coupon view and the academy course collection, now take differently named parameters, so the calls in ClapCouponDetailView break the build. The detail view needs to call them under their current names, with the same data and callbacks, so the module builds again and the screen behaves as before.

ClapCouponDetailView calls ImagePager with urls and fallbackImage, CouponView with couponState, and AcademyCourseCollectionView with activeCoupon, onCourseClicked, onApplyClicked and onAllCoursesClicked. Those components now use images and placeholder, state, and rewardActive, openDetail, apply and showAll, so the named arguments no longer resolve. The same kind of renaming runs through the related call sites. CouponDetailScreen now passes activateCoupon, couponSwiped and showAllCourses into this view, and the new Context.openUrl receiver helper supports the context.openUrl calls here. I only rename the arguments and leave every value alone: coupon.image, the placeholder drawable, coupon.usage != null, and the two openUrl lambdas stay as they are. I don't add any adapter or overload.

One thing to watch is that CouponView takes activateCoupon and couponSwiped by position, as the existing comment warns. Renaming the first argument doesn't change the order, but it's worth checking that CouponView's parameters still come in that order. For tests, a compose test should check that the pager shows the placeholder, that the course callbacks open detailUrl and applyUrl, and that rewardActive follows whether the coupon has a usage.